The hybrid monitor API is awkward to call from Kotlin. InfoContext exposes its session id, source id and extras only through getter calls. SwitchConfig sits in a different package from the other per-bid settings such as BidInfo. The custom event builder and some container listener types use names that say nothing about what they do, so callers like the xbridge MonitorReporter are hard to read.

I want a consistent, readable surface: InfoContext values read as plain properties, switch settings grouped with the other settings, and events built through clearly named builder methods. Reporting and sampling behaviour must not change.

Today DataReporter reads InfoContext through method calls in several places. getBid resolves the bid from o.extras(). checkSampleForData switches on data.sessionId() and passes data.sourceId() to the lynx, web or default sampler. reportNormalData logs the session and source ids, records a bid check and hit against data.sourceId(), and writes it as "event_type". It then hands both ids to sendToBackend. DataReporter also imports SwitchConfig from the config package, while BidInfo comes from setting.

InfoContext is being reshaped so that sessionId, sourceId and extras are Kotlin properties rather than functions. SwitchConfig is moving into the setting package next to BidInfo. Once those moves land, every call site in DataReporter has to follow, or the file stops compiling. The edit here is mechanical: read the properties instead of calling the accessors, and point the SwitchConfig import at its new package.

I could keep the old function-style accessors on InfoContext as thin wrappers, so that no caller has to change. That would leave two ways to read the same value and keep the clumsy call style alive. I would rather move every caller to the properties at once. A type alias in the old config package would have the same drawback for SwitchConfig.

The rules in these methods must stay exactly as they are. Sampling still routes "lynx" and "web" to their own samplers and everything else to sampleDefault. recordBidCheck still runs before checkSampleForData and recordBidHit only after it passes, so hits never exceed checks. A null data still becomes a NullPointerException that ErrorReporter receives. A jsonInfo that is not a NativeCommon still throws inside the try and sends nothing. An explicit bid on a CustomEvent still wins over its extras.

One subtlety needs a look. reportNormalData reads sourceId several times, and getBid reads extras. If the new properties are computed on each access rather than backed by a stored value, repeated reads should still return the same thing. It matters most in reportNormalData, where the check, hit, event_type and sendToBackend should all use one source id. I also need to confirm that the extras property has the type getBidFromMap expects.

Other code has to move with this. Any remaining callers of the InfoContext accessors and any other imports of the old SwitchConfig location need updating. In the wider cleanup, ViewMonitorListener.onViewData takes a ContainerInfoEvent for its containerData parameter. The xbridge MonitorReporter builds its event through CustomEvent.Builder with setCategory, setMetric, setUrl and setSample, then calls build() and hands the result to customReport.

Tests should pin down that sessionId "lynx", "web" and some other value each reach the matching sampler with the right source id. A rejected sample should record a check without a hit. "event_type" in the report should equal sourceId, and sendToBackend should receive sourceId and sessionId in that order. An InfoContext whose extras carry a bid should resolve to that bid. A CustomEvent built through the new builder names should carry the same category, metric, url and sample values as before.